Finishing a quiz level does not reliably save progress. QuizVM writes the last quiz index through a preference key that QuizPrefs keeps private, and nothing commits that write. The level index should persist and read back through QuizPrefs, so players resume where they stopped.

Today recordLevel calls Prefs.getEditor().putInt with QuizPrefs.lastQuizIndexPref.key. That pref is private to QuizPrefs, and the editor write is never applied, so the index would not be stored even if the call resolved. QuizPrefs is gaining a public lastQuizIndex2 var backed by IntPref, and IntPref is gaining a setValue that calls apply(). So recordLevel can simply assign QuizPrefs.lastQuizIndex2 = index. That keeps the key and the write in one place instead of reaching into QuizPrefs from here, and it lets me drop the Prefs import.

The AbsQuizVM contract is probably moving to a queryQuizByIndex function and a levelCapacity property, so I rename the override and turn getLevelCapacity into a getter over QuizPrefs.getLastQuizIndex2(). The renamed override now shares its name with the companion's queryQuizByIndex. An unqualified call would recurse into itself, so I call Companion.queryQuizByIndex explicitly. Tests should check three things: after recordLevel(n), getLastQuizIndex2() and levelCapacity return n; the value survives a fresh read of the preferences; and queryQuizByIndex returns the companion's result without recursing.